Our API-level checks use bare numbers. UiHelper.applyRtlLayout uses 17 in both its @TargetApi annotation and its SDK_INT guard, and the notification icon code uses 21. These are hard to read and easy to get wrong. We want the platform's named version codes used instead, with no change in behavior.

Right now applyRtlLayout reads the isRTL string resource. When it is exactly "true" and SDK_INT is at least 17, it sets the decor view's layout direction to RTL. The method is annotated @TargetApi(17). Nothing is broken. The problem is that 17 carries no meaning on its own, and a reader has to remember that setLayoutDirection arrived in Jelly Bean MR1. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison stays >= with the same boundary. I'll also keep the annotation and the guard in step, because a mismatch between them would hide lint warnings.

The same cleanup applies to the notification extender, where its >= 21 check becomes VERSION_CODES.LOLLIPOP. Other bare SDK numbers in the project probably exist and still need a look. Since this is purely a refactor, a test only needs to confirm the behavior is unchanged. With isRTL set to "true", the direction should become RTL on API 17 and stay the default on API 16. Any other resource value should leave the direction untouched.